TokenRequestTask2 still relies on types the rest of the SDK has moved away from. These are the CallbackContext callback holder, the NotInitializedState check, and ContextHolder for discarding traces. It needs to use the same once-only callback wrapper, state names and trace recorder as TokenRequestTask. That keeps both token-request paths consistent and lets them compile against the current SDK.

Today TokenRequestTask2 takes its original callback as a CallbackContext. On the early-exit path it maps Alvotia.currentState() to a status. ErrorState gives INTERNAL_ERROR, NotInitializedState gives SDK_NOT_INITIALIZED, and anything else gives INTERNAL_ERROR. It then completes the callback with an empty token and calls ContextHolder.discardTrace(requestId). TokenRequestTask is moving to a RunOnceRunnable for its state and to calling TraceRecorder.discardTrace directly, instead of going through a dispatcher. This second task should follow the same model rather than keep its own, older dependencies.

I will change the constructor parameter to RunOnceRunnable and check DefaultState.INSTANCE where NotInitializedState was. I will also route the discard through TraceRecorder.discardTrace. I am assuming DefaultState now stands for "not initialized", so I need to confirm that in the state classes. Otherwise the SDK_NOT_INITIALIZED mapping would be wrong. Callers that build TokenRequestTask2 probably need to pass a RunOnceRunnable now, so they also need a look. A test should check that the uninitialized state still gives SDK_NOT_INITIALIZED with an empty token and that the trace for requestId is discarded.